On the one-key login screen, the privacy consent text always shows an operator agreement link after "请先阅读并同意". When the operator info cannot be parsed, that link reads "《null》" and does nothing when tapped. Users see a broken, meaningless link. When no operator agreement is available, the text should leave out the operator agreement and its following "和" entirely, and the remaining agreements should still show normally.

Right now the consent text is built from `getOperatorInfo(act)`, which is parsed with Moshi into `PrivacyAgreementModel`. Any exception is caught and turned into a null model. The builder then calls `inSpans` with a ClickableSpan whose `onClick` returns early when `model?.protocolUrl` is null. It appends "《" + model?.protocolName + "》" and then "和". So a null model shows up as "《null》和", and tapping it does nothing. The comment above the parse says as much. The same "《null》" text shows when the model parses but `protocolName` is null.

I will wrap the operator span and its "和" in an `apply` block. The block reads `model?.protocolName` into a local first and returns from the apply when that is null, so neither the span nor the connector is appended. The later `inSpans` calls keep chaining on the builder, because `apply` returns it. I prefer this to a conditional string, because the span setup and the click handler stay as they are. I will also update the comment to describe the new behaviour. A test should check that a null model or a null protocolName gives text that goes straight from "请先阅读并同意" to the next agreement, and that a valid model still shows "《name》和".